The center-panel show/hide event is keyed by bare integers (1 through 7) at every post and every handler. Readers can't tell which panel a number means, and a wrong number silently opens the wrong panel. Panel identifiers should be readable names shared by senders and receivers.

In HangarActivity, the template button posts a FlyCenterShowEvent with id 2. The subscriber first hides every child of centerLayout. It then checks mEvent.id == 2 to toggle templateLayout. The same literal 2 is used in FlyBoxBiuActivity, FlyBoxTaskActivity and BaseBoxActivity's switch, next to 1, 3, 4, 5, 6 and 7 for speaker, settings, box picture, pilot, flight point and flight area. Nothing ties the sender's number to the receiver's case except memory. The comments even have to explain what "panel 2" means.

I'll give FlyCenterShowEvent named int constants and use them everywhere: senders, the Hangar check, the BaseBoxActivity switch cases, and the close buttons in the fragments that post false. Keeping them as compile-time int constants keeps the values the same, so the switch still compiles and behaviour doesn't change. An enum would be cleaner but would mean changing the event's field type and every subscriber at once.

The constants must keep their current values so any remaining literal use elsewhere still matches. That needs a project-wide search for other numeric posts. A test should pin that TEMPLATE still shows templateLayout and that each constant maps to its layout.